HLIDBuilder asks DOMAXIDFactory for a sequence builder using a bare literal type code, 2, which gives no hint of which builder it means. I want the call to name the sequence type through the shared code constants, with no change to how HLID values are generated.

When a table's lo counter is missing or has reached MAX_LO, HLIDBuilder fetches a new hi value by calling DOMAXIDFactory.getSequenceBuilder(2).getLong with "HLID_" plus the lower-cased table name. The literal 2 is an item type code. The factory's own switch is moving from the literals 22 and 29 to named DOCodeItem constants, and other classes such as DOGridModel, ServiceController and DORuleEngine are getting the same cleanup. That leaves this call as a bare number that a reader cannot link to those codes.

I will import DOCodeItem and pass DOCodeItem.ITEM_TYPE_SEQUENCE. This only helps if that constant equals 2, and I still need to check that, because any other value could send the call to a different builder. I will keep the key, the MAX_LO reset and the his and los bookkeeping as they are. A test should confirm that a fresh table, or a lo at MAX_LO, still gets its hi from the same builder as before.